When the autocomplete search screen is opened from the car entry form (j_cate "m_w_car"), the car field it needs is never set up, so the screen fails instead of offering downloaded rows. Opening it for a car should show a working car field with suggestions.

Today onCreate reads j_cate from the intent. onStart later expects that for "m_w_car" the autocomplete view lives inside car_header_vw, and the existing comment says that view must be set before onStart runs. Nothing in onCreate sets it, though, so the car path has no header to look the field up in. The comment in onCreate says an exception thrown during autocomplete setup is caught there and then no listeners or adapter get attached. So the car search probably ends up with no working field or adapter.

I'll have onCreate, for "m_w_car" only, inflate v3_ac_car into the parent of R.id.myautocomplete, place it at index 0, and hide the plain myautocomplete field. Reusing that parent avoids a separate layout for the car case. The stale comment in onStart also needs updating. A Robolectric test should open the screen with j_cate "m_w_car" after downloading, check that it is not finishing, type "포터" into myAutoComplete, and expect the adapter to offer one row.